Two small layout and touch bugs show up on the main list screen. In Hebrew, the period and fertile date labels get a minimum width that ignores the fractional part of the screen density, so on a 2.75 density device they come out at 300 px instead of about 412. Separately, after a touch on a row ends or is cancelled, the list is left with the paging touch slop instead of its normal default, so scrolling feels different from before the touch. Both should behave as intended.

In the Hebrew branch, the code reads `density` from the display metrics and writes `(int) density * 150`. The cast binds only to `density`, so it truncates before the multiply. A density of 2.75 becomes 2, giving 300 px, and any fractional density loses up to nearly 150 px. The fix is to cast the product, `(int) (density * 150)`, which gives 412 for 2.75. I'll keep the truncation rather than round, since the old code truncated too and one pixel doesn't matter for a min width. Both `periodDate` and `fertileDate` use the same `minWidth`, so they stay consistent.

In the touch listener, ACTION_UP and ACTION_CANCEL call `recyclerView.setScrollingTouchSlop(1)`. As the existing comment says, 1 is `TOUCH_SLOP_PAGING`, so every touch switches the list to the paging preset for good. The intent is to restore the default, so both branches should pass `RecyclerView.TOUCH_SLOP_DEFAULT` by name rather than a different literal. Naming the constant makes the intent readable and stops this mix-up from happening again. What the ACTION_DOWN or move branches do to the slop still needs a look, to confirm that default is really the value to restore. A test should check the slop after up and after cancel, and check that the Hebrew min width matches `(int) (density * 150)` at a fractional density.